When the document converter bundle is stopped and started again inside a running JVM, each start registers a JVM shutdown hook that is never taken away. The hooks pile up, and each one keeps the ServerManager it captured reachable until the JVM exits. Stopping the bundle should leave no shutdown hook behind. A hook should still terminate the manager if the JVM exits without the bundle being stopped.

Today startBundle creates a Thread that calls implTerminateServerManager on the ServerManager just created and hands it to Runtime.addShutdownHook without keeping a reference. stopBundle terminates whatever ServerManager.get() returns, but it has no handle on the hook, so it cannot unregister it. Every stop/start cycle therefore leaves one more hook and one more retained manager. I keep the hook, because it covers the case where stopBundle never runs, and I store it in an m_shutdownHook field. After stopBundle has terminated the current manager, it calls removeShutdownHook and clears the field. I keep the existing termination through ServerManager.get() rather than switching to the captured instance, and I update the start comment to say the hook is now removed.

One edge case is a stop that happens while the JVM is already shutting down. There removeShutdownHook throws IllegalStateException, and the hook may be running. I catch that, ignore it, and still clear the field. The null check covers a stop with no prior successful start. A test should run several start/stop cycles and confirm no hooks accumulate. It should also confirm that the manager is still terminated when stop is skipped.